MultilingualInteractionLayout loads group koo items through a project-specific scheduler holder, SchedulerSingletons.lazyDProvider, whose purpose is unclear from its name. The background database read should run on the standard RxJava I/O scheduler so the threading is readable and the project stops depending on this indirection.

Right now the layout asks RoomDatabaseCreator for the groupKooDao, calls getGroupKooItem(groupId), subscribes on SchedulerSingletons.lazyDProvider and observes on AndroidSchedulers.mainThread(). The name lazyDProvider says nothing about what thread pool it is. Elsewhere the same field is being replaced with Schedulers.io() in FeedContentObserver, FeedChangeObserver and FCMListener, and lazyAProvider with Schedulers.computation(). That makes lazyDProvider the I/O scheduler. A Room query is blocking disk work, so io() is the right fit here. I am not replacing it with a new wrapper of my own, because that would bring back the same opaque indirection.

In this file I swap the import for io.reactivex.schedulers.Schedulers and change the subscribeOn call. Delivery still happens on the main thread, so the subscriber's UI updates stay as they are. I should check whether anything still uses SchedulerSingletons before deciding whether the holder can go. A test should confirm that the DAO call runs off the main thread and that the results arrive on the main thread.